The activity's code calls thread-pool and pager-adapter methods whose names don't match what those classes now expose: pool methods like execute/doInBackground/shutdown and an adapter override named a. Bring these call sites in line with the renamed APIs so the activity compiles and its track loading and view pager keep working.

Right now the track file is parsed off the main thread. A fresh ThreadPoolManager is created for each call. execute runs a MainTaskCallback whose doInBackground fills dataMap, and onMainThread then either sets up the view pager or shows the parse-failure toast and then sets it up, before calling shutdown. The inner pager adapter overrides a method called a(int) to return fragmentList.get(position). ThreadPoolManager is moving to names that spell out the pool, and the other adapters are switching to getItem. So here the background work goes through executeOnSinglePool, the callback body becomes onExecute, and cleanup becomes shutdownAll.

The adapter override becomes getItem. That matches the FragmentListPagerAdapter-style classes and is the name the support-library FragmentStatePagerAdapter uses. The behaviour should stay exactly as it is: the per-call pool is still shut down from the main-thread callback on both the success and failure branches. dataMap is still written only on the worker and read only in onMainThread. I choose the single pool because this is a one-shot sequential job that needs a main-thread callback, not a fixed or cached pool. A useful check is that opening a record with a valid track file fills the pager, and that a file which fails to parse still shows the toast and calls setupViewPager.